Several Robolectric test classes each carry their own copy of the code that marks the device as online on a validated network, which the download manager waits for. The same goes for the code that hands a URL to a web view's WebViewClient as a tapped link. The copies should live once in the shared test wiring, so every test sets up the same conditions and a fix only has to be made in one place.

Today DownloadManagerTest's init block gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. DownloadEpisodeTest does exactly the same, and StartApp has a private online() with the same body. The web view link-tap request object is likewise written out in both StartApp and HomeFeedTest. These copies can drift apart, for example if the download manager starts to need another capability.

AppWiring is already the shared test object these tests import, so I'm moving online() and followLink(web, url) into it rather than creating a new helper class. DownloadManagerTest's init then only calls AppWiring.online(). That leaves its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports unused, so they go. The helper takes the application from RuntimeEnvironment, not the test's context. These should be the same Application under Robolectric, though that is worth a quick check. Behaviour should not change. The existing download tests are the check: they must still see the manager start downloading once the network counts as validated.